The helper that renders the custom size tag in the video-test result text (the level value followed by a smaller, coloured title) is called DiagnosisPresenter, though it only handles HTML tags. The name is misleading and collides with the network-diagnosis feature, which needs a real presenter by that name. The formatting code should be clearly named, and results must render as before.

In the result screen, tvVideoTestValue gets its text from Html.fromHtml. The markup is the level number, then a size tag with value 12 wrapping a font tag coloured #50E3C2 with the level title. The tag handler passed in is a DiagnosisPresenter from core.app.common.util. That class does no diagnosing; it only gives meaning to the size tag. The network-diagnosis page now gets its own DiagnosisPresenter, one that runs the INFO, SIGNAL, CONNECTIVITY and SERVER_CONNECT stages. If both names stay, each use site is ambiguous.

I'm not renaming the new presenter. Instead I'm moving the tag handler to lib.app.core.utils as SizeTagHandler, which says what it does. Here that means changing the import and the constructor call. VideoTestActivity builds the same markup and needs the same edit. Other callers of the old class probably exist and still need a look, as does whether the old class can go. The markup and colour stay untouched, so a test should confirm that the level title still appears smaller and in the same colour after the value, both in the record view and the live result.